The server-selection settings screen still refers to the environment type as EnvironmentStore.EnvironmentVariant. The store now calls it EnvironmentStore.Environment, so the screen, its click handlers and the activity no longer line up with it. The screen should use the current type so that picking a server keeps working.

Today EnvironmentSelectionHandler is a bound function reference to the activity's handleNewEnv. Its onEnvironmentSelected takes an EnvironmentStore.EnvironmentVariant and null-checks it. It then calls the static dispatchNewEnv bridge. Its invoke casts the untyped argument to EnvironmentVariant. The environment type in EnvironmentStore is now called Environment, so that cast and that parameter type have to follow it. I will only change the type and keep the behaviour: the checkNotNullParameter still runs before the activity is reached, and invoke still returns Unit.INSTANCE.

The same rename has to go through every place that shares this handler's signature. Those are dispatchNewEnv and handleNewEnv in the activity, the Function1 field and constructor in ServerSelectionItemClickHandler, and the parameters of AppSettingsServerSelectionScreen. The $stable flag passed from ServerSelectionListContent changes too. If any one of them keeps the old name, the casts stop matching. A test should check that choosing a different environment reaches handleNewEnv and sets it on the store. It should also check that choosing the current one does nothing and that a null argument still throws.